The feeder SN index treats serial numbers as substrings. A new SN that is a prefix or part of an already stored one is never saved. Removing an SN can also damage longer SNs that start with it. On a first save, the index begins with a literal "null". Saving and removal should match whole entries only.

The "feeder_sn" sys map holds every SN as ",sn" appended to the index. Right now saveFeederBindSN skips the write whenever sysMapLog.contains(sn) is true. So if "1234" is stored, "123" or "23" is treated as already present. When the index is null, it writes sysMapLog + "," + sn, which begins the index with "null". The removal method replaces every ",sn" with an empty string. Removing "12" therefore turns ",123" into "3".

I'll match against comma-delimited boundaries. I add a trailing comma to the index and search for ",sn,", which only hits a complete entry whether it is in the middle or at the end. For removal, I replace ",sn," with "," and then drop the trailing comma I added. The removal guard still uses a plain contains. That's fine, because a false hit just rewrites the index unchanged. For a null index, saving uses an empty prefix.

Tests should cover:
- saving "123" when only "1234" is stored
- removing "12" leaving "123" intact
- removing the last entry
- a first save producing ",sn" with no "null"
- an empty-string index